Fetching a menu configuration sometimes fails with a NullPointerException. This happens when the cache reports that a key is present but then returns no element, for example because the entry expired in between. In that case the configuration should be rebuilt as it is on a cache miss, instead of crashing.

Right now the lookup first checks isCacheEnabled() and s_cache.isKeyInCache(keyCache). If both pass, it calls s_cache.get(keyCache) and immediately calls getObjectValue() on the result. Passing isKeyInCache does not mean get will return a live element. An entry can expire or be evicted between the two calls, or isKeyInCache may report a key whose element has already expired, so get returns null. Then elem.getObjectValue() throws. The else branch, which builds the config, never runs for that case.

My fix is to declare elem ahead of the condition and fold the get into it, requiring the element to be non-null. A null result then falls through to the existing else branch, the same as a plain miss. I keep the isKeyInCache check and the enabled check ahead of it, so a null s_cache still short-circuits first. I'll update the comment to say "holds a live entry". A test should stub the cache so that isKeyInCache returns true and get returns null, then check that the config is built rather than throwing.